HomeCardEntity's Realm accessors carry short names such as G, O, fg, a6, b8, i, M, Q7, Z7 and w7. They say nothing about which field they touch, and they do not follow the realmGet$/realmSet$ naming Realm expects on a model's proxy interface. Reading or changing the class means tracing each letter back to a field, and mistakes are easy: subtitle and footer, for example, are both Strings. The accessors should be named after the fields they read and write. The public readers and the constructor's behaviour must not change.

Right now HomeCardEntity implements HomeCardEntityRealmProxyInterface through ten methods with opaque names. Each one is a plain getter or setter for id, position, title, subtitle or footer. The public readers (readEntityId, readTitle, readSubtitle, readFooter, readPosition) just call them. The constructor built from an AwardedRewardEnvelope fills the fields through the setters. It sets id from awardedReward.id.intValue(), position from reward.key, title from findTitle, subtitle from effectiveTo and footer from effectiveFrom. Why the short names exist is unclear. What matters is that they hide the mapping, and Realm's proxy machinery works on the realmGet$field/realmSet$field convention.

I'm renaming each accessor to realmGet$ or realmSet$ plus the field it touches. I'm doing this rather than dropping the interface or having the readers read the fields directly, because on a managed object the readers have to go through the overridable accessors. A direct field read would skip the proxy. The interface's methods are renamed in the same step, since the @Override annotations must still match. MeasurementGroup and RatingsState have the same pattern, and their interfaces need the same treatment so the models stay consistent. Anything else that calls the old names, generated proxy classes included, still needs a look. The build will flag most of those.

The rename must not move any value. Subtitle still comes from effectiveTo and footer from effectiveFrom. The id still goes through intValue before it is stored as a long, so the wrapping described in the constructor's comment is not touched here. Whether that conversion is right is a separate question. A test should build a HomeCardEntity from an envelope and check that each public reader returns the matching source value. It should cover subtitle versus footer, since those two are easy to swap.